The adapter's check for whether any confirmed subnumbers exist is now a method rather than a property, and the subnumbers fragment still reads it as a property, so it no longer builds. The fragment must compile again, and the edit button and edit-mode exit must behave as before.

The fragment asks the adapter about confirmed subnumbers in two places. In onPrepareOptionsMenu it uses the answer to show or hide btn_edit. That lookup is null-safe because check_menu has no edit item. In the snackbar's setOnDismissCallback it leaves edit mode, but only when no confirmed subnumbers remain and the fragment is visible. Both places read isHasConfirmedSubnumbers as a property. The adapter probably now exposes it as a function of the same name, so both reads fail to compile.

I could put a property wrapper back on the adapter. That would hide the change and leave two ways to ask the same question, so I will call isHasConfirmedSubnumbers() at both sites instead. The conditions stay exactly as they are, including the null-safe findItem and the isVisible guard. Any other callers of the accessor still need a look.

A test should pin down two things. First, the edit item is visible exactly when confirmed subnumbers exist. Second, dismissing the snackbar exits edit mode only when none remain and the fragment is visible.